The renderers and the plain-text response writer repeat raw literals for message IDs such as "WRL-01300" and "WRL-01302". The same goes for request-map keys and attribute names. A typo or renaming in any one copy would silently break error text or lookups, so each value should be defined once and shared.

Right now MessageRenderer builds its NullPointerException text in encodeBegin and encodeChildren with Util.getTranslatedString("WRL-01300"). It also logs that same string when getFor() returns null. LabelRenderer, MessagesRenderer and PlainTextResponseWriter use the same literal, and PlainTextResponseWriter also uses "WRL-01302" for the encoding failure. LabelRenderer uses "oracle.adf.async.label" as a request-map key in two places, and MessagesRenderer uses "messageType" and a bare '\n'. I'll give each literal one named home: the message IDs and the label key go on Constants, and the attribute name and line terminator go on Util. I'm doing this instead of a local private constant per class, because the values are shared across classes.

In this file only the ID reference changes. The null checks, the logging call and the early return stay as they are. I still need to check that Constants is reachable from MessageRenderer's package, or imported. A test should assert that the thrown and logged messages still match the resolved WRL-01300 text. I also need to confirm that Util.OUTPUT_CR really is "\n", or the MessagesRenderer output would change.